The search, list, order and payment services, along with promotion, bargain, wallet and push, pick their API host through the shared BralalinService interface, but under names it doesn't offer. Each needs the existing environment-aware host selection under the name it already uses, so they build without a rewrite.

BralalinService already offers bralalinApi, which sets the request to the current environment's API host when its flag is true and to the base URL otherwise. It also has thin renaming wrappers such as endpoint over appendPath and configureWithFlag over configureSource. Services like CategoryAndSearchService call applyEnvironment(applyRBrain = true).endpoint(...), and another group of services calls configureRequest(useApiHost = ...). Neither name exists on the interface, so those calls can't resolve.

I'll follow the existing wrapper pattern. I'll add two extension functions on HttpRequestBuilder that delegate straight to bralalinApi. Each one keeps the parameter name its callers pass, since named arguments must match. Each defaults the flag to false, to match bralalinApi's default, which I still need to confirm. Rewriting every call site to use bralalinApi would touch many services for no behavioural gain. A test should check that both aliases produce the same host as bralalinApi for true and for false, and that calling either with no argument behaves like false.